The exposure events for pending travel orders arrive without their extra parameters. S020039 and S005036 are missing the clicked order's position, and S020038 is missing the unfinished order count. Those properties need to reach the analytics side so the order data can be analysed.

In the click handling, each branch builds a `Map<String, String>` called `extras`, puts `click_order` with the position into it, and then calls `TrackUtil2.show` with only the event id and an empty string. The map is never used. Where the travel list loads, the same thing happens: `unfinished_order_num` is put into a map from `list.size()` inside the non-null check, and then the call to `show` for S020038 leaves it out. The values are computed but never sent.

The fix is to pass `extras` as a third argument to those three `show` calls. The `click` call already passes a map-shaped third argument (null), so a three-argument `show` overload probably exists. That needs checking before I rely on it. The list count is only reported when `list` is non-null, which stays as it is. A test should check that each of the three events goes out carrying its key and the right value.